On the Tasker screen, the voice input row at the top of the task list sometimes stops starting speech recognition once the list has been scrolled and redrawn. Tapping it can act like a task row instead. That row must always open voice input, however often the list rebinds.

When TaskerActivity binds position 0, it only sets the microphone image, or microphone_error when voiceInputHadError is set, and it leaves the row's itemView tag alone. Task rows probably carry their task in that tag. The list recycles holders, so a holder that last showed a task can be rebound as the voice row and still carry the old tag. The click handling probably reads the tag to decide what to do, so the voice row then behaves like a task. The smallest fix is to clear the tag with setTag(null) in the position 0 branch, so every bind path resets it. I prefer that to special-casing positions in the click handler, which would still leave stale state on the view.

The test has to force recycling and then a rebind of row 0. It installs eight tasks so the list holds more rows than fit, and binds row 8. It then taps row 0 and speaks an unmatched phrase such as "zzzz qqq", which probably sets the error state and rebinds the voice row. Tapping row 0 again must start an activity whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH.